The StatsLogBins1D constructor takes its sub-bin boundaries in a parameter called decadeBounds1, and the Javadoc documents it under that name. The trailing "1" means nothing. It does not match the field it is stored in, and it makes the generated docs and IDE hints look sloppy. The validation messages already say "decadeBounds", so callers who hit an error see a name that differs from the parameter's. The parameter should be called decadeBounds everywhere, with the constructor's behaviour unchanged. The same naming cleanup is going on in several other classes.

The constructor checks that the boundary array is non-empty, starts at exactly 1, rises strictly and stays below 10. It also checks that toDecade is not below fromDecade. It then stores the array in the decadeBounds field and builds the bounds array: each decade's sub-boundaries are scaled by 10^d, and a final bound of 10^(toDecade+1) closes the range. The counts array gets one slot per sub-bin across all decades. Every use of the parameter is written as decadeBounds1. That name is probably only there to avoid a clash with the field of the same name, and the exception texts already say "decadeBounds[...]".

I want to rename the parameter to decadeBounds and resolve the clash explicitly. The constructor already assigns this.decadeBounds=decadeBounds1, so that one line stays correct as this.decadeBounds=decadeBounds once the parameter shadows the field. All the other uses are then the parameter. Since the field is set to the same array reference, reading either one would give the same values. I keep every other use as the bare parameter anyway, so no reference changes meaning. Leaving the name as it is and just fixing the Javadoc would not help, because the mismatch between the code and the error messages would stay.

The main risk is missing a use and silently binding to the field. Inside the constructor that matters most before the assignment, during validation, where the field is not yet set. Every reference in the validation loop, the bounds loop, the final bound and the counts allocation has to change together, and the @param tag and the {@code} mention in the Javadoc need the same change. Other methods such as addPoint use the field and are not touched.

Java does not expose parameter names to callers, so call sites need no change. The existing tests should still pass as they are. One check worth having is that a constructed instance has bounds of length nbDecades*decadeBounds.length+1 with the expected values. Another is that each of the invalid inputs still throws IllegalArgumentException with its current message.